Chart legends do not build against the legend classes: the base chart model, pie chart and bubble chart call legend and legend-item methods that do not match what the legend API offers. Legend entries should keep their labels, colours and marker-sized symbols.

When the base chart model builds its legend, it gives each item a label and a colour. It then calls setSymbolStyle(2), then setSymbolSize with the series marker size (a size of 0 falls back to 5), sets the marker type, and hands the vector over with legend.setLegendItems. Those symbol and legend setters probably do not line up with the NFLegendItem and legend methods the rest of the code now expects. I move the calls to setSymbolHeight, setSymbolWidth and setItems. The existing values stay as they are: 2 for the height, and the marker size or 5 for the width. Afterwards I still pass mGraph.getLegend() back through mGraph.setLegend so the graph picks up the new items.

The pie and bubble chart models need the same renames, including getItems in the bubble model. NFLegendItem needs a setSymbolType that makes a symbol if none exists and keeps the size already set. I don't call createSymbol for this, because it starts a new symbol and would throw away the width and height. A test should check that each series item gets a symbol width equal to its marker size, or 5 when the size is 0, and a height of 2. It should also check that the chosen type survives, and that the graph's legend ends up with the items.